The cart grouping code no longer fits the cart row model. The sale page row classes now share a common cart item interface, so this code cannot keep building sold-out and unmapped rows from the old row types, which include constructing the interface itself. The promotion sorting also still calls condition checks on the category info class. The cart should build its sold-out, unmapped and promotion groups from the current row and promotion types, with the same spacing and grouping as today, so that the cart screen compiles and renders as it does now.

When there are sold-out items, CartGroups builds one SoldoutCartItem per sold-out SalePageList. Only the first row gets a top margin of 14dp, converted with TypedValue, and every other row gets zero. The unmapped items are wrapped with new CartItemModel(item, selectedDelivery, topMargin), again with the margin only on index 0. Promotions are sorted by CategoryInfo.isTotalPriceCondition into the TotalPrice bucket. Otherwise they fall through to CategoryInfo.isTotalPriceDiscount, and anything matching neither is dropped. SalePageLabelItem, SalePageSimpleItem and SalePageListItem now implement CartItemModel, so CartItemModel is an interface and the unmapped-row constructor call cannot stay.

I map each row to the concrete class with the same constructor shape. Sold-out rows become SalePageSimpleItem(salePage, topMargin), the compact row with view type 10004 and a caller-set top margin. Unmapped rows become SalePageLabelItem(item, selectedDelivery, topMargin), the row that carries a label, with view type 10007. I rename the sold-out list's element type to match. I keep the margin logic and loop bounds exactly as they are, so only the first row of each section is spaced. The promotion checks move to PromotionConditionChecker. The second check is named isTotalQtyCondition, which fits the "other" bucket better than the old isTotalPriceDiscount name, but I still need to confirm its logic matches the old check so no promotion changes bucket. Promotions matching neither check are still dropped.

Other things to check: items is an ArrayList<CartRow>, so the new row classes, probably through CartItemModel, must be assignable to CartRow. SalePageItemView already takes CartItemModel and uses CartAdapter.CartItemListener, so rendering should line up. A test should cover four things: the first sold-out and first unmapped rows get the 14dp margin and the rest get zero; each row gets the expected view type; a total-price promotion lands in the TotalPrice group; and a promotion matching neither condition does not appear.